On the brands screen, the list and the empty state are switched based on whichever page was delivered last. If a later page comes back empty, the already loaded brands vanish behind the empty state. Visibility should reflect everything loaded so far.

In BrandsFragment, when the view model delivers a page of brands, both brandsAdapter and tabAdapter receive it through updateItems along with viewModel.pagination.currentPage. Visibility is then decided by action.brands alone. That is wrong under pagination: the first page fills the list, but a trailing empty page hides recyclerView and shows emptyStateView, even though the adapter still holds earlier items. The empty state should mean "nothing loaded at all", not "this page was empty".

I'll base both visibility checks on brandsAdapter.items after updateItems has run, so they see the accumulated contents. I pick brandsAdapter over tabAdapter because it backs the recyclerView whose visibility is being set. BrandDetailsFragment has the same flaw and gets the matching fix against its loaded items. A test should load a non-empty first page, then an empty later page, and assert that the list stays visible. It should also check that an empty first page still shows the empty state. How updateItems behaves when page one is reloaded, whether it replaces or appends, still needs a look.